The time picker dialog crashes the app when Android recreates it, for example after a rotation or a process restore. The framework needs a no-argument constructor. Even then, the restored dialog has no callback to deliver the chosen time. It should close quietly instead of crashing or showing an unusable picker.

TimePickerDialog extends BaseDialogFragment and has only a constructor taking a Context and a SetTime callback. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates with null for both arguments. The context argument is ignored anyway, so only setTime ends up null.

A recreated instance therefore has a null setTime. Rebuilding the callback isn't feasible because it's a caller-supplied object, probably an anonymous class, and can't be put in a Bundle. So in onViewCreated, right after the super call, I check for a null setTime, dismiss, and return before any of the max-date or picker setup runs. The user loses the open picker but the app doesn't crash.

A test should rotate while the dialog is open and verify there's no crash and the dialog is gone. Normal construction with a callback should still behave as before.